The edit screen's contrast, brightness and saturation sliders coordinate through activity flags named isSuitLoading, isStickerMode and isAdLoaded. These names say nothing about their job, which is to record which slider was dragged last. That makes the base-bitmap rebuild logic hard to follow and easy to break. The flags should get names that say what they track, with behaviour unchanged.

Each slider's onStartTrackingTouch sets its own flag to true. If either of the other two flags is set, it rebuilds baseBitmap from a mutable copy of previewBitmap, applying the other two adjustments but not its own. It then shows the image with its own adjustment at the current progress and clears the other two flags. The contrast listener uses isSuitLoading as its own flag, brightness uses isStickerMode, and saturation uses isAdLoaded. Those names are unclear, and the comments are the only thing that explains them.

I will rename them to contrastTouched, brightnessTouched and saturationTouched on the activity. Every read and write in the three listeners must change together, and the field declarations in the activity must change too. Any other use of these fields elsewhere in the project still needs a look, since a missed one would not compile. The logic stays exactly as it is. A test should check that a repeated drag on the same slider reuses the base, and that switching sliders rebuilds it.